The collection fetch API calls its filter parameter `selectedExtraSorts`, but it holds filter categories that restrict which products come back. It does not hold sort options. The name misleads readers and callers, so the parameter should be named for what it actually is, across the interface and all implementations.

`fetchCollection` on `CollectionSortDataSourceInterface` takes a nullable `List<FilterCategory>` named `selectedExtraSorts`. Its KDoc already says the products are "restricted by" it. The Shopify data source turns each category into Shopify filters through `toShopifyFilters()` when the native search filtering flag is on, so the value is plainly a filter set and not a sort. `CollectionRepository` even passes it `filterQuery.filterCategories`. Renaming the parameter to `filters` makes the signature say what the code does.

Because Kotlin callers can use named arguments, the rename has to be made together in the interface, its KDoc, the Algolia base source, the Shopify source and the repository call site, which uses `selectedExtraSorts =`. Any other named-argument callers or test fakes probably need the same update, and I still need to search for them. Behaviour does not change: the flag check, `orEmpty()`, the null default and the cursor reset stay as they are. Existing tests only need to compile against the new name.